The note helpers used by the settings screen still extend `MineFragment` and call DAO and entity members that are gone. The screen is now `SettingsFragment`, the note queries have new observe-style names, and the vault field on note entities is now `inVault`. Opening the vault or local note list and creating a note should compile and work against the current fragment and data layer.

Right now `openNotesCoroutine` and `createNoteCoroutine` are extension functions on `MineFragment`. They read notes through `vaultNotes()` and `localNotes()` and build a `NoteEntity` with `isVault`. The fragment is now `SettingsFragment`, and the surrounding code already expects that type. `ItemChoiceListener` calls `owner.openNotesCoroutine(true)` on a `SettingsFragment`, and the vault setup listener and the vault-messages helper are being retargeted at the same time. So the simplest consistent step is to change the receiver type and keep the function names. I won't add wrappers or aliases for the old names; callers already use the new fragment.

For the DAO, the vault branch switches to `observeNotes()` and the non-vault branch to `observeAllNotes()`. Both still use `first()` for a one-time snapshot. The dialog keeps its existing limits: it does not refresh while open, and index 0 stays the "new note" row, so item n maps to notes[n - 1]. I still need to check the DAO queries. The names don't obviously say "vault only" versus "local only", so I need to confirm each branch still returns the right subset. Creating a note passes `inVault = isVault` and keeps the returned row id as the "id" extra for `NoteEditActivity`. A test should check three things: the vault flag is persisted, each branch lists the right set, and tapping an item opens the matching note.